The `ReceiptBinding2` constructor does not compile. It maps the root's views into a bindings array and then calls the `ProfileBinding` superclass constructor with twenty-six of them. Java requires that call to be the first statement of the constructor, so the mapping cannot run before it as written. Several other binding classes in the project have the same problem. I want the binding to build again and still do everything it does now: map the views once, hand the same views to the superclass in the same slot order, type-check the unreferenced views, and tag the root.

Today the public constructor of `ReceiptBinding2` does three things in order. It calls `ViewDataBinding.mapBindings(null, root, 32, null, viewIndexById)` into a local `bindings` array and casts a few views it keeps no field for (`layoutHeader`, `layoutToken`, `screenNotif2`, `toolbar` and others), just to check their types. Only then does it call `super(root, ...)` with twenty-six positional casts, ending with `bindingComponent`. After that it clears the tag on `rootLayout` and sets `R.id.dataBinding` on the root. The explicit `super` call is not the first statement, so javac rejects the class. The problem is the ordering. The slot numbers themselves look right.

The superclass needs the mapped array as its arguments, so the array has to exist before `super` runs. I can't declare it as a local first. Putting `mapBindings(...)` inline in every argument would walk the view tree twenty-six times, and each argument could come from a different array. A static helper still gives me nowhere to hold one array across all the arguments. The clean fix is to have the public constructor delegate with `this(bindingComponent, root, ViewDataBinding.mapBindings(...))` to a private constructor that takes `Object[] bindings`. That private constructor calls `super` first, reading from that one array. The mapping then happens exactly once, and the public signature stays the same for callers.

Inside the private constructor, the `super` arguments keep their exact slots and casts. That includes `btnSetPrinter` at slot 4 as a `LinearLayout`, slots 26 and 20 as `TextView`, and the `CoordinatorLayout` at slot 0. The warning comment about positional TextViews moves along with the call. The type-checking casts and the two `setTag` calls follow `super` unchanged. The count of 32 stays above the highest slot read, which is 31, so the existing comment about that still holds. Because every `super` argument taken from the array is cast, a null slot still passes and a wrong view type still throws `ClassCastException` during construction, as it does today.

The other bindings built the same way need the same delegation: `AddressFormBinding3`, `CartBindingImpl`, `ReasonFormBinding` and `InputFormWebBinding`, plus probably more that still need a look. Some of these currently pass named locals to `super`, such as `boxButton` and `rootLayout`. Those must become direct casts from the array, since the locals no longer exist when `super` runs. Each cast has to keep the slot the local used.

A test should inflate the receipt layout and construct the binding. It should then check that each superclass field holds the view at its intended slot, especially the same-typed TextViews, where a wrong slot still casts cleanly. It should also check that `rootLayout` has a null plain tag and that the root's `R.id.dataBinding` tag is the binding itself.